The leaderboard case in SwitchFunction builds its parsed rows as market.RankedValue. Leaderboard rows should be leaderboard entries from the stats data package, not market types. Mixing the two domains makes the parsing code misleading and couples the leaderboard to the market package.

Right now the leaderboard case parses a match into three things. The first is a rank value. The second is a name. The third is an amount, read from group 3 of match.groupValues(). Before parsing, a comma decimal is turned into a dot, and an amount that does not parse becomes 0.0. The row is then returned as a RankedValue from the market package. That type name says nothing about leaderboards, and it sits next to the real market branch in the default case. I want the row to be an app.data.stats.LeaderboardEntry built from the same three values, so the parsing itself stays the same.

Since the constructor arguments do not change, only the import and the constructor call move. I still need to check a few things. LeaderboardEntry needs a matching (rank, name, double) constructor. The callers of this callback need to accept the new type. I also need to see whether RankedValue is still used anywhere or can be dropped. A test should check that "12,5" gives 12.5 and that an unparsable amount gives 0.0 on the returned entry.